Copying, renaming and zipping in the uncompress screen misbehave with ordinary files. A pasted copy or the rename field treats the last four characters as the extension, so "photo.jpeg" becomes "photo.(1)jpeg", and a dot in a folder name makes an extensionless file look like it has one. Zipping a selection named like an existing folder in the current directory merges files into that folder and then deletes it, destroying the user's data. File copies also leave streams open. Extensions should follow the file name's last dot, and zipping should never touch the user's folders.

Today the paste branch checks copy_files.get(i).contains(".") on the whole path, then takes the last four characters as the extension and cuts four characters off the name. That works only for three-letter extensions. "photo.jpeg" gives the base "photo." and the extension "jpeg", so the copy is "photo.(1)jpeg". A path like "/a.b/notes" passes the dot test because of the folder name, so "notes" is split into "n" and "otes". The rename popup does the same to the bare name, so "report.docx" shows "report." in the field with "docx" tacked on afterwards. With a name shorter than four characters, length() - 4 goes negative and the substring call probably throws.

I want to split on the file name's last dot. For the paste, I count a name as having an extension only when lastIndexOf(".") is greater than lastIndexOf("/") + 1. That keeps dots in parent folders out of it, and it also means a leading dot, as in ".nomedia", is not taken as an extension. The extension is then everything from the last dot, and the base is the name up to it. The rename popup works on the name alone, so the matching test there is lastIndexOf(".") > 0. Edge cases: "archive.tar.gz" becomes "archive.tar(1).gz", which is fine. A trailing dot, "name.", gives the extension "." and the copy "name(1).". The no-extension branch stays as it is and just appends "(1)". Its comment should say "extension" rather than "dot".

The zip path is the serious part. zip() creates dir_zip_path + s + "/", copies the selection into it, zips it, and deletes that directory in the finish callback whether or not zipping succeeded. If the user already has a folder named s in the current directory, the selection is merged into it and the whole folder is then deleted. I could refuse the name or pick a unique sibling name, but staging somewhere the user never browses is simpler and removes the clash entirely. So I stage under getCacheDir(), keeping the folder name s so the archive's contents probably keep the same layout. I keep the path in a local, use it for the copies, the ZipManager.zip call and deleteDirectory, and drop the comment about deleting before the list is reread. Leftovers from a run that died before the callback could still sit in the cache and be merged into the next zip of the same name. Clearing the staging folder first is worth a look, but it is not required for this fix. The cache also has less room than external storage for very large selections.

In copyFile, the FileOutputStream is never closed, and the input is closed only when the loop finishes normally. Try-with-resources over both streams closes them on every exit, including when a read or write throws into the existing catch. The int bytesum wrap and the 1444-byte buffer stay as they are.

The same last-four-characters logic exists in DectoryFileActivity's paste and probably its rename, so it needs the same splitting for the two screens to agree. That screen's listing should also tolerate listFiles returning null. The adapters' checkbox state across reloads and stale Glide thumbnails are separate fixes that go along with this one.

Tests should pin down name splitting for "photo.jpeg", "report.txt", "notes", ".nomedia", a file inside "/a.b/" with no extension, "archive.tar.gz" and short names like "a.b", for both paste and rename. They should check that zipping a selection called s leaves an existing folder s in dir_zip_path and its contents intact, that the archive still holds the selection, and that the cache staging folder is gone afterwards. For copyFile, they should check that a copy of a file larger than the buffer matches byte for byte.